Our AEM content checks are named and grouped after the screen that first used them: itinerary dashboard, appointment, on-prem, half-hour, a "button" merger for the PAP content, and standalone validation objects for bedside, pre-effective and care-away content. Sections with the same structure can't share a check, and the names hide what is actually being checked. I want content validated and merged according to its shape, so any section with that shape reuses the same rule. Cached content that fails validation must still fall back to the bundled copy, exactly as it does today.

The local AEM repository pulls cached content out of shared preferences and, section by section, decides whether to use it or the bundled copy. For the itinerary it picks each of the four sections (dashboard, appointment, on-prem, within-half-hour) through a validator named after that screen. For bedside content it builds a BedsideContentModel from the cached member and proxy parts, passing each through BedsideContentMerger alongside the bundled counterpart. For on-prem care gaps it combines GreetingMerger, CareGapsMerger and ButtonContentMerger. The result is a mix of cached and bundled sections.

The problem is that the validators encode where content is shown, not what it contains. The itinerary dashboard check is really about a greeting and welcome pair, the appointment check about a header and sub-header, on-prem about a sub-header, and half-hour about a header plus AOS text. Naming them that way lets any section with the same fields reuse them. So I am switching to GreetingWelcomeValidator, HeaderSubHeaderValidator, SubHeaderValidator and HeaderAosValidator, and ButtonContentMerger becomes PAPContentMerger, because what it merges is the PAP content model. The fallback rule stays the same: the cached section when it is valid, otherwise the bundled itineraryContent field.

For bedside content I am dropping the merger object in favour of a getValidResponse extension, called as member.getValidResponse(...) and proxy.getValidResponse(...). It reads more naturally, and it matches what the login module is doing: its PreEffectiveValidation and CareAwayFromHomeValidation objects become isValidResponse extensions on the response types. I considered a single generic merger for every section, but the sections differ in which fields are required, so per-shape rules are the honest grouping. I am leaving GreetingMerger and CareGapsMerger as they are.

The edge case I have to handle is that bedsideContentForDashboard on the model is now nullable. The cached path already uses a safe call before run, so a missing cached section falls through to the bundled one. Inside run, though, the bundled bedsideContentForDashboard is dereferenced with !! to get its member and proxy, and the elvis fallback does the same. That means a bundled asset without a dashboard section would throw instead of degrading. I need to confirm the bundled JSON always carries it. I also want to check what getValidResponse returns when the cached member or proxy is null.

Other files need to follow. Every call site of the old itinerary validators, BedsideContentMerger and ButtonContentMerger has to move to the new names, and the login presenters need the new isValidResponse import. In CareAwayViewModel and PemPresenter the catch clauses currently name an unclear type, l. Since what those blocks guard against is Gson failing to parse, they should catch JsonSyntaxException, and the CareAwayViewModel doc comment should say so. The PemPresenter comment should refer to a validity check rather than the removed object.

Tests should pin down the fallback behaviour per section. Each itinerary section should come from the cache when valid and from the bundled content when the cached one fails its shape check, including the case where only some sections fail. Bedside member and proxy should be chosen independently, and a cached model with no dashboard section should yield the bundled model. PAP content should merge the way it did under the old name. For the login side, malformed JSON should return null and log, and a response that fails isValidResponse should also return null.